On a typical phone-sized screen, the home page sections (moods, hot, new, sjpb, lift, smyy) should render every product the server returns for them. Nothing verifies this today, so a layout or sizing regression that quietly drops items could ship unnoticed.

The home page tests already start the main activity through MainTabs.start() and check tab switching and navigation. None of them checks that each product list actually shows its items. The lists are RecyclerViews, which only create child views for rows that fit on screen. A bad layout or a wrong screen size in the test environment could then leave some products with no view, and no current test would catch it. Comparing the child count with the adapter's item count is the direct way to check that nothing was left unlaid.

I am pinning a realistic phone configuration, w360dp-h640dp-xhdpi, through a Robolectric @Config on this one test, so the result does not depend on the default qualifiers. For each of the six list ids, the test should assert that MainTabs.productIds(list).size() equals list.getChildCount(). One thing still needs a look: the home page fixtures probably have to return products for every section, otherwise zero equals zero and the check is empty.